The profile screens still read UserProfile fields by names the profile model no longer uses: club name, days per week and session goal. Point them at the model's current fields so the screens build again and show the stored values.

In this screen lambda the club trainers block reads $state.clubName. The days-per-week chips compare state.daysPerWeek with each option. The water-target chips compare $state.sessionGoal with each amount. UserProfile now keeps these values under different names, so these reads no longer match the model. The same mismatch probably shows up in the other screens that read sessionsPerWeek, equipmentNote, sessionMinutes, notificationsEnabled and splitIndex, and those screens move with this one. I map clubName to notes, daysPerWeek to trainingDaysPerWeek and sessionGoal to streakDays. I do not add aliases or getters on the model, because that would leave two names for one value.

The behaviour around these reads stays as it is. The composer group for the club block opens whether or not notes is null, so both cases keep the same group structure. A chip is selected only when the field equals that option exactly, so a value outside the list selects no chip. Tests should check that a null notes still renders. They should also check that exactly one day chip is selected when trainingDaysPerWeek matches an option. Finally they should check that no water chip is selected when streakDays matches none of the amounts.